Tapping a search suggestion can crash the app. When no API client is available, the suggestion-selection logging call dereferences a null client. Selecting a suggestion should always work; only the analytics log should be skipped when the client is unavailable.

In SuggestClickListener's click handler, after building the joined string in sb, the code calls SmartApiClient.getInstanceOrNull().logSugSelected(...) directly. The accessor's name says it may return null, and when it does the chained call throws a NullPointerException inside onClick. That kills the tap for what is only a logging side effect. The arguments it passes are the nickname, the "app_sug_select" event name, sug, sb.toString(), fragment.source, the version name, and latitude and longitude from UserPrefs.

I'll put the result of getInstanceOrNull() in a local and call logSugSelected only when it isn't null. I won't switch to an accessor that creates or requires an instance: that could set up networking from a click path, and the "OrNull" variant is probably deliberate. The arguments stay the same. Other call sites of getInstanceOrNull() probably deserve the same check, so I'll search for them. A test should fire the listener with no client instance and confirm no exception is thrown. It should also confirm logSugSelected still receives the same arguments when a client exists.